When a server response contains a model that is referenced again from inside itself, such as a nested object pointing back to its parent, merging that copy into local storage should happen exactly once. Today the guard against a second merge does not reliably stop the re-entry, and a stale guard may skip later legitimate merges. Screens loading such data should populate correctly.

In saveFromServer(BaseModel model), `this` is the stored local instance and `model` is the copy from the server. After merging, it sets the guard on `this`, the local instance. The lookup path further down checks the guard on `this` there, which is the server copy, before calling model.saveFromServer(this). So the flag is set on one object and read on another. A nested reference back to the same server copy is therefore not recognised as in progress and gets merged again. The local instance's flag probably also stays true, which could later skip a genuine merge. The lookup path also clears the flag on every call, so a skipped inner call would wipe it while the outer merge is still running.

The fix is to mark the server copy, `model`, in saveFromServer, and to clear the flag in the lookup only right after its own merge call returns. The outer merge then owns the flag for its full duration, and inner references back to it are skipped. I also need to update the field comment to match. A test should load nested server data that points back to its parent and check that each object is merged and saved once, and that a later refresh still merges. The new screen tests for the home ads and card types probably exercise this loading path.